When a contract is chosen while creating an invoice, its info list is wrong. The fourth row repeats the organization name where the contract's own name belongs, and the detail's values are offset by one against their labels. Every row should show its own value beside the correct label.

Right now ContractInfoBean.getContractInfo returns oname in both the first and the fourth slots, and the doc comment describes that as deliberate. The array is displayed against the labels in contract_info_title, so the fourth label shows the organization name a second time and the contract name is never shown. The array already carries the other fields in the order of those titles. The fix is to put name in the fourth slot and rewrite the comment so it says the order follows contract_info_title. I am not adding a new label or reordering anything, since the other rows already match.

ChooseContractFragment also feeds invoiceDetailBean.getContractInfo() into the same titles. Those values start with the number, which has no title, so every row there is shifted. I'll slice that array from index 1 to titles.length+1 and add a comment saying why. I should check that the detail array holds at least that many entries, or copyOfRange pads the end with nulls. A test should pick a contract, then assert each displayed value against its label, especially that the fourth row holds the contract name.